Registering a business flow a second time, after one of its files is edited, leaves duplicate rows: more than one file row per file, or more than one relation row in use per file. Each file should keep exactly one file row and one in-use relation. This matters once other flows have been released, because then the ids no longer coincide.

In BizFlowFileVersionBusiness the save path looks up the existing file-version row through getBizFlowFileV, keyed by logo id and file id. When a row is found, it sets bizflowFileId from file.getFileId() and marks the key properties as old. That stores the file's id, not the relation row's own id. It only works while the two sequences coincide. Once relation ids run ahead of file ids, the "old" key points at the wrong row, so the update misses and probably leaves a second row in state U. The fix is to take file.getBizflowFileId(), since that is the key this object actually carries. Nothing else in this method needs to change.

The sibling BizFlowFileBusiness has a related problem. It looks files up by the flow version's logo id when it should use the project's prod logo id, so that also needs fixing. A test should first release an unrelated flow so the ids diverge. It should then register a flow, edit one file, register again, and assert two AE_BIZFLOW_FILE rows and two AE_BIZFLOW_FILE_V rows in state U for those files.